On the metro favourites screen, a few things go wrong. Pulling to refresh, or loading defaults more than once, makes the suggested routes pile up as duplicates. A later refresh can be ignored entirely once one has already gone through. The suggested-routes header text is never set. After a cancelled or failed login, the route the user had tapped is still retried, and it can be retried again later. An API failure that carries no message crashes the screen instead of showing an error. The screen should show one clean set of suggestions and fail gracefully.

Today `callDefaultFavouriteRouteForMetro` checks `getting_data_from_api` in its success callback and sets it to true. Nothing resets it before a new request, so once one load has gone through, every later refresh result is dropped. Even when a result is accepted, `getDefaultFavouriteRouteForMetro` appends to the shared `item_favourite_routes_defaults` list without clearing it, and returns that same list, so repeated loads duplicate entries. I want to reset the flag to false when a request starts and clear the list inside the guarded block just before rebuilding it. Clearing in the callback, not inside the builder, keeps the builder's meaning simple; I'll update its doc comment to say the caller clears the list. While I'm in that block I'll also set the suggestion header on `txtMsg`. The list goes out through `postValue`, which suggests `onSuccess` runs on a background thread. So I'll set the text via `binding.txtMsg.post` instead of touching the view directly.

`retryPendingRouteAdd` ignores its `success` argument and retries whenever `local_binder` and `local_position` are set. That means a failed or cancelled login still triggers `checkUserLoggedInOrNot`, and because the pending fields are never cleared, a later call could fire the same add again. I'll require `success == true`, copy the two values into locals, and null the fields before calling. Clearing first matters in case `checkUserLoggedInOrNot` stores them again (probably it does when the user is still not logged in); clearing after the call would wipe that fresh state. One open question: a failed login now leaves the pending route in place, and something else may need to discard it. That still needs a look.

Both `onApiFail` handlers do `message.message!!`, which throws for exceptions without a message. Falling back to `message.toString()` still yields useful text. The network-unavailable override after it stays as it is.

Tests should pin down several things. Two successive successful default loads should produce a list with no duplicates, and the second load should not be skipped. Calling `retryPendingRouteAdd` with false or null should not retry and should leave the pending fields alone. Calling it with true should retry exactly once, and a second true call should do nothing. A Throwable with a null message should reach the error display without crashing.